The room recommend-status modify request message lacks the companion pieces its sibling room messages are getting: merging one instance into another, decoding it from wire bytes, and a null-safe fallback to the default instance. Without them this message cannot be merged or parsed like the others. Decoding should keep unset start/end times as null and preserve unrecognised fields, so callers can tell "not sent" from zero.

ReqRoomRecommendStatusModify has four fields: roomId (1), type (2), startTime (3) and endTime (4). The times are nullable Timestamps. The class probably already routes its plus operator and its companion's decode through protoMergeImpl and decodeWithImpl, but those bodies do not exist yet. The other room messages now take a plain pbandk.Message? in merge, so I have to cast with as? and return this for a null or mismatched argument. Scalars come from the incoming copy. Each timestamp merges through Timestamp.plus when this side has one, and otherwise takes the incoming value. Unknown fields combine with this side's first. I considered making both timestamps null-or-replace together, but independent handling matches RoomRecommendStatus.

For decoding, every variable starts at its default. type is a plain Int rather than an enum, so any number passes through unchanged. Unlisted field numbers fall back to readMessage's unknown-field map. A repeated field keeps its last value, because each case assigns rather than merges. I am also adding a nullable orDefault extension. Tests should cover four things: absent times decode to null; an unknown tag survives a round trip; merging with null returns the receiver; and merging where only one side has startTime keeps the value from the side that has it.